The app-start screenshot test keeps private copies of helpers that other test classes also need: one to read the visible texts of a screen, one to check which activity was started next, and its own way of building activities. The shared test base and other test packages carry near-duplicates of the same steps. I want these per-class copies gone so every test uses one shared set of helpers. Each screen's printed text summary and its saved picture should stay as they are now. This matters because the copies drift apart and each fix has to be made in several places.

Right now AppStart builds each activity itself with Robolectric.buildActivity(cls, intent).setup().get(). It walks the decor view with a private recursive collect that skips views that are not shown, appends each non-empty TextView text as " [text]", and descends into ViewGroups. It also has a private static next(from, expected) that asserts the class of the next started activity. Before the screenshot it calls waitUntil with a Condition that always returns true, then sleeps 300 ms and idles the main looper. The base class AppTestBase already has start(...), which wraps controller.setup().get(), and it is gaining other shared steps that were duplicated elsewhere, such as openStore, which moves up out of the more package's base class.

The problem is duplication, not a wrong result. So I move AppStart onto the base helpers: show(cls, intent) calls start(cls, intent). The text summary comes from one shared text-collecting helper in the base, which I will probably put next to text(...). I drop next() because nothing in this class still needs it. The always-true waitUntil is just an indirect way to run the looper, so I replace it with a plain shadowOf(Looper.getMainLooper()).idle(), which says what is meant. I keep the 300 ms sleep and the second idle, because worker threads may still post results.

The edge cases sit in the shared text collector. It has to keep collect's rules exactly: skip hidden subtrees, ignore empty texts, and bracket each text the same way, so the printed "== run, Activity: …" lines stay comparable. The print now adds its own ": " separator. I need to check whether the helper still starts each entry with a space, because if it does, the line gets a doubled space. Once these helpers are gone, the unused imports go too: assertEquals, ViewGroup, TextView and Robolectric. In the other test classes, the local openStore, assertStarted and similar copies make way for the base versions. That needs a look at each caller to confirm the signatures match.

There is no new behaviour for a test to pin down. The check is that AppStart still compiles and runs each screen. It should print the visible texts in the same order and format, and still write a PNG for each activity under target/screens. The other suites that switch to the shared helpers should pass unchanged.